Every content lambda in ValueTextContent decides whether to draw or skip by calling a static R helper on com.example.cercle, passing the low flag bit and a mask test. That decision belongs to the t02 composer that each lambda already receives and draws into, so the check should be asked of that composer. The flag arguments and the skip conditions must stay exactly as they are. The same gating appears in ChatMessageMenu, ChatMessageLambda, DialogFactory, DialogButtonRenderer2 and other renderers, and they should all follow one rule so the skip behaviour has one owner.

Each case in ValueTextContent unpacks three arguments. The first is a scope, either an ActionHost or, for the category switches, a LazyScope. The second is a t02 it calls composer, and the third is an Integer of flags. Before drawing anything it calls com.example.cercle.R with intValue & 1 and a boolean mask test. The body runs only when that call returns true. In most cases the test is (intValue & 17) != 16. One case, the accent title, uses (intValue & 19) != 18.

The problem is where the question goes. Whether a composable body may be skipped is the composer's decision. The composer is the object the body draws into, and it is already in hand as composer in every case. Routing the check through a static method on an unrelated class spreads that logic outside the composer. It also makes the call site look independent of the composer when it is not. The comments in ChatMessageMenu and ChatMessageLambda already say that when the check fails, U is called on the composer, so the pairing clearly belongs on the composer.

The plan is to call composer.R with the same two arguments in every case and leave the bodies alone. I considered keeping the static helper and passing the composer in as an extra parameter. That keeps a second entry point alive and still hides the owner, so the plain instance call is cleaner. Before I rely on it, I still need to confirm that t02 has an R taking an int and a boolean and returning a boolean with the same meaning. In this file the local is named composer in every case. The accent-title case sets intValue inside a branch just above the check, and I want a quick look to be sure composer is declared in that scope too.

The arguments have to be carried over exactly. With mask 17, flags 16 give (0, false), 17 gives (1, true) and 0 gives (0, true). The comment near the first case says the body runs when R returns true. For the accent title, flags 18 give 18 & 19 == 18, so the second argument is false there. Copying the static line would silently turn 19 and 18 into 17 and 16, so that case needs its own attention. The LazyScope case also needs its own look: it is the one case whose scope is not an ActionHost, even though its composer comes from the second argument like the others.

The same static call appears elsewhere. ChatMessageMenu and ChatMessageLambda use mask 3 against 2, and the Lambda file's header comment mentions com.example.cercle.R by name. In DialogFactory the local composer is numbered per case, composer2 through composer5, and so is DialogButtonRenderer2's. Each call there has to use that case's own local, not the first one. Any comment naming the static helper should be updated in the same pass, so no stale references remain. Once nothing calls the static R, I can look at whether it is still needed.

A test should feed each kind a composer that records its R calls. It should check that R is called on that composer with the expected pair. For mask 17: flags 16 give (0, false), 17 gives (1, true) and 0 gives (0, true). For the accent title, 18 gives (0, false). It should also check that the body draws text only when R returns true. The indexed case deserves its own assertion: a state value of 3 reads element 2 of zv2.O().